Screens using the custom action bar each set up its default look by hand: back button on the left, right-hand menu image hidden. Some also need to swap the menu image for the right text button. Each screen repeats visibility calls, which is easy to get wrong. A single, consistent way to get each state is wanted.

DF_ActionBar today exposes separate pieces: showLeftButton, hideRightImage, and a method that hides both right-side controls by making rightButton INVISIBLE and rightImage GONE. There is no single call for the common default state. There is also no call for "replace the menu image with the right button", so callers must reach for both visibility changes themselves. I'll add an init() that composes showLeftButton and hideRightImage, the existing helpers, so their behaviour stays in one place. I'll also add a hideMenu() that sets rightImage to GONE and rightButton to VISIBLE.

I keep GONE for the image so the button can take its place in the RelativeLayout. The catch is that init() only hides the image. It doesn't touch the right button, so the button's visibility under init() still needs a look against the layout's default. A test should check that after init the left button is visible and the image is GONE. After hideMenu, the image is GONE and rightButton is VISIBLE.